The view that renders this content block no longer lines up with its layout. It refers to the page-number text, the header row, the image highlight overlay and the outer container by binding names that the layout probably does not produce. It also passes the highlighted view to ViewHierarchyInfo under an argument name that differs from the one other content views now use. As a result the view probably fails to build. Page numbers, header tagging, image highlights and note indicators need to work again without any change in behaviour.

PriroFenView reaches its children through a generated binding. The code uses `binding.pageNumberText` in many places: for line spacing, text scale and all-caps, to hide the page number on every bind, and when it passes the target to the citation page-number routine at the end. The header row is `binding.headerLayout`. The image highlight overlay is `binding.highlightImage`. The outer container for note-indicator placement is `binding.container`. The layout most likely generates `pageNumber`, `linearHeader` and `viewHighlightImage` instead, and the binding's own `root` is the container that was meant. When a binding name does not match, the Kotlin does not compile. I want the code to match the binding, not the binding to match the code.

I could rename the layout IDs to fit the old names. I prefer fixing the call sites. The layout may be shared or referenced elsewhere, and a local variable here is already called `linearHeader`, which suggests that name is the real one. Using `binding.root` in place of `container` also avoids a redundant ID on the top-level view. I should still check that the view the note-indicator code expects really is the binding's root, and not some inner frame.

The second mismatch is in how ViewHierarchyInfo is built for text note indicators. This file passes the text view as `targetView`. Other content views pass the same view as `view`, `textView`, `selectedView` or `targetView`. Those callers are changing to `highlightedView`, so the parameter is probably being settled under that name, and I use it here too. I keep a named argument rather than a positional one because the constructor is also called with several more positional values elsewhere: frame, image, counts and root. Naming the argument lets the call skip the parameters in between, which presumably have defaults.

There are edge cases. Several accesses use `?.`, such as `binding.linearHeader?` and `binding.viewHighlightImage?`. That suggests these views can be absent in some layout variants, so I keep the safe calls exactly as they are. The `is_single_h4_tag` tag must still go on the header row, because the code that walks children compares `childView.id` against that same row's id, and both places must refer to the same view. Hiding the page number on every bind has to keep working, so a recycled view does not show an earlier page number before `bindCitPageNumber` runs.

Other files move together with this one. UcaView switches its image frame reference to `frameImageHolder`. UcaView, LearningObjectHighlightView, PoetryView, MathMlContentView, GraphView and DialogueView all switch to `highlightedView`. The ViewHierarchyInfo declaration probably needs a look, to make sure `highlightedView` is the actual parameter name and that no caller still uses an old one. Nothing in the logic changes: every line keeps the same behaviour and only points at the correctly named view.

The first test is that the module compiles. Beyond that, a test should pin down a few behaviours. Binding an item with a page number and then rebinding one without it leaves `pageNumber` gone. Selecting the image makes `viewHighlightImage` visible with the selection colour, and `hideHighlightViews` hides it again. A text highlight with a note places its indicator using the text view passed as `highlightedView`. Text scaling and all-caps still reach the page-number text.